The experience card on the expert profile list shows duplicated work and education rows. Each time the card is bound, for example when it scrolls back into view, is recycled for another expert, or the list refreshes, new rows are stacked on top of the old ones. The "no work experience" and "no education experience" placeholders pile up the same way. After any number of rebinds, the card should show exactly the current expert's entries, or one placeholder per empty section. Users should never see stale rows from earlier binds or from a different expert.

Right now `ViewHolder.bind(ExperienceBean)` builds one row view per work experience and inserts it into `itemView` just after the `tvExpertWorkExperience` header. It then does the same for education entries after `tvExpertEducationExperience`. When a list is null or empty, it inserts a single placeholder row instead. The doc comment states the problem outright: every call adds rows and nothing removes the ones added earlier. A RecyclerView-style holder is bound many times, so rows accumulate without limit, and a recycled holder keeps the previous item's rows.

The fix is to have the holder remember exactly which views it inserted, and to remove those at the start of each bind before adding the new set. I'm keeping a `List<View>` field on the holder, appending each inflated row (including placeholders) right after it is added, and clearing the list after removal. One alternative is to remove every child between the two headers and the end of the container. That depends on the layout having no other children in those spaces, and it's easy to get wrong because the education header's index shifts as work rows are added. Another alternative is to strip all children except the bound headers, which is even more fragile. Tracking only our own views leaves the static layout untouched and makes no index assumptions.

Edge cases: the first bind has an empty list, so removal does nothing. Switching between a populated item and an empty one replaces rows with a placeholder and back again, because placeholders are tracked too. Insertion still uses `indexOfChild` on the headers after the old rows are removed, so each batch goes to the same position as before. The list must be a per-holder instance field, not static, since each holder owns its own container. The casts of `itemView` to `ViewGroup` stay as they are, and the doc comment needs rewording to describe the new behavior.

A test should bind the same holder twice with two work and one education entry and assert that the child count is the same after each bind. It should also bind a populated bean followed by an empty one, and check that only the two placeholders remain next to the headers.